On the product detail page, the coupon row for a logged-in user and the coupon sheet decide which coupons to list by whether they are type 6 or 2. That value is really the coupon's status. Coupon3's type is becoming the claim mode, so filtering must key on status, or the claimable red packets vanish.

Right now bindCoupons, when a user is logged in, adds each Coupon3 whose getType() is 6 or 2 to matchedList. It works only because getType() currently returns status, and the comment on it says type "is the STATUS the parsers set". Coupon3 is being changed so that getType() returns receiveMode, meaning whether a tap or a share claims the coupon. Once that happens, getType() no longer gives 6 or 2 for these coupons, and the row would probably disappear for logged-in users. I could leave getType() as an alias for status, but that keeps a misleading name. Asking for getStatus() directly says what the check means.

CouponDialog.filterCoupons uses the same 6 and 2 values and has to change the same way, along with its doc comment. Any other getType() caller still needs a look. The logged-out path and the three-title cap are not touched. A test should log in, open the sheet and check that the claimable red packet is listed under the first header, and that after a tap it moves to the claimed section.